When the unit picker is opened to choose a vendor, the list stays empty. The vendor lookup request returns data, but nothing appears for the user to select. Only customers display. Vendor selection should populate and behave exactly like customer selection, so users can pick suppliers on documents that need them.

In onSuccess, the branch for "/eidpws/base/vendor/findCombo" only logs the response and calls FastJsonUtils.getBeanList with Vendor.class, then throws the result away. The customer branch, "/eidpws/base/customer/findCombo", does the real work. It parses into ArrayList<Unit>, clears both lists first so a repeated response does not duplicate rows or the index, and then presumably builds the first-letter index and refreshes the adapter. Vendor responses never reach that path, so the screen shows nothing.

The simplest fix is to treat both URLs in one condition and parse both into Unit. I am assuming the vendor combo payload carries the same fields Unit expects, and that still needs a look. Duplicating the customer block for vendors would also work, but it would drift over time. With the Vendor bean no longer used here, its import goes. A test should confirm that a vendor response fills the list, and that a second response does not duplicate entries.